The order list shows wrong or stale information. When an order can be both paid and commented on, tapping its action button opens the appraisal screen instead of payment, though payment should come first. In-store repair orders that have no repair record keep the model, fault, date and price text of whichever order last used that recycled row. The date on in-store orders can also stay hidden after scrolling. Each row should show only its own order's data, and the button should favour cancel, then pay, then comment.

The child click handler in OrderListAdapter checks isCanCancel first, then isCanComment, and falls back to startPay. So an order with both the pay and comment flags set goes to ActivityNavigator.openAppraise, and the user can't reach payment from the list. The fix is to let comment win only when pay is not possible. I'll make that branch isCanComment() && !isCanPay(), so pay falls into the existing else branch. Reordering into a separate isCanPay branch would also work, but keeping startPay as the single fallback keeps the "no flag set" case unchanged. The comment above the listener should describe the new order: cancel, then pay, then comment, with pay as the default.

The binding code has a recycling problem. In the in-store ("门店维修") branch, tv_model_sn, tv_pfm and tv_order_date are written only when getRepair() is non-null. The price block after the status section also writes tv_price only when a repair record exists. Because the adapter reuses view holders, a null repair leaves the previous order's text in place. I'll add else branches that set these views to empty strings, so every path writes every field it owns. The price comment will now say the price is "shown", not "set", because tv_price is now also written, as an empty string, when there is no repair record.

tv_order_date has the same issue with visibility. The other order-type branch probably hides it, and a recycled row then keeps it hidden for an in-store order. I'll call baseViewHolder.j(R.id.tv_order_date, true) at the start of the in-store branch, which I expect restores visibility. I still need to confirm what j does in the helper and how the other branch treats that view. Tests should bind an order with repair, then one without, to the same holder and check that model, fault, date and price are all empty. They should also check that the date becomes visible again after a non-store order used the holder, and that a click on an order with both pay and comment flags calls startPay.